On the invite screen, the invite code line and the tip line are filled in by formatting the text currently shown in each view. If the invite info loads a second time, the view no longer holds the placeholder pattern, so the new code and count are not applied and the text stays stale. Separately, when storage permission is granted before the invite data has arrived, the app crashes instead of simply not opening the save-poster dialog. Both should behave sensibly.

Right now onSuccess in loadInviteInfo formats tvInviteCode and tvTip using their own current text as the pattern. The first call works because the layout text carries the placeholder. After that, the view holds the formatted result. A later call reads the already-filled string, finds no placeholder and leaves the old values in place, and String.format ignores the extra argument. My fix is to capture each pattern once from the layout text and reuse it. I'm using lazy vals, inviteCodePattern and tipPattern, so they aren't read before the views exist. They must first be touched before any formatting happens. onSuccess is the first reader, so that holds, unless something else sets those texts earlier, and I should check for that. I could have moved the patterns into string resources instead, but keeping the layout as the source needs no change in any other file.

In onRequestPermissionsResult, mInviteData!! throws if the permissions come back before loadInviteInfo succeeds. I'll switch to a null-safe let, so the dialog is only skipped in that case. I'm not adding a message for it yet. For tests: calling onSuccess twice with different data should show the second code and count, and granting permission with null mInviteData should not crash.